The OCR language download in the settings screen misbehaves when things go wrong. Pressing Cancel on the progress dialog does not actually stop a download that is in progress. A failed or interrupted download leaves a partial traineddata file on disk, and that file then counts as an installed language. A server that sends no content length can make the progress calculation crash. The user is always told the download is done, even when it failed. Downloads should stop promptly on cancel, leave no broken files behind, survive an unknown length, and report failure honestly.

Right now the download runs in an AsyncTask. doInBackground loops over the selected languages. For each one it checks connectivity, opens an HttpURLConnection, and copies the input stream into a FileOutputStream in 4096-byte chunks, publishing a percentage after every chunk. The dialog's cancel button calls fileDownloader.cancel(true). The comment there assumes this interrupts doInBackground. A blocking socket read ignores thread interruption, though, so the copy loop and the outer language loop both just keep going. Because a cancelled AsyncTask skips onPostExecute, the user sees nothing, but the files are still fetched.

Cancellation has to be cooperative. I'll check isCancelled() at the top of the per-language loop and break out. I'll also check it inside the read loop after each chunk. There I'll throw an InterruptedIOException, not just break. That way a half-copied file goes through the same cleanup path as a real network error. Breaking quietly would leave a truncated file behind, and the installed-languages count would treat it as installed. The comment at the cancel call needs rewording so it stops promising interruption.

Failure handling is the second problem. When an IOException happens, the current code only prints the stack trace. The output stream is never closed, the connection is never disconnected, and the partial file stays in place. I'll hoist connection and output out of the try so they can be closed in a finally. On close failure I'll swallow the exception, and I'll disconnect when the connection is non-null. The success path already closes output. A second close in the finally is harmless, so I don't need to restructure that. In the catch I'll delete the file at path, because it would otherwise count as installed, and I'll set a downloadFailed flag on the task. The no-network branch also skips a file, so it sets the flag as well.

onPostExecute currently always toasts download_done. With the flag, it picks download_failed when anything went wrong. That string resource probably has to be added to the resources, so I need to check that. It is a single flag for the whole batch, which seems right: if any language failed, the user should know.

The progress computation divides by fileLength. getContentLength returns -1 when the length is unknown. Dividing by -1 gives negative percentages, and a zero length would throw ArithmeticException. So I'll publish only when fileLength is greater than 0. total * 100 in int arithmetic could also overflow on a file past about 21 MB. Making it 100L keeps the arithmetic in long.

Tests should pin down the following. A successful download still writes the file and toasts done. A stream that fails mid-read leaves no file and toasts failed. A stream whose length is unknown completes without an exception. Cancelling the ProgressDialog while a read is blocked stops the task, which a latch-gated input stream can demonstrate, and leaves no file and no completion toast. A no-network run reports failure.